The game-category and search-results screen still uses the old ad base activity, the old game data repository, the old entity package for the data model and the old detail screen entry. The rest of the app now uses the newer base, data helper, model package and detail screen. This screen should follow the same path as its siblings. It should keep showing the same five fixed slices of the game list and the same search results, and a tap should still open the item's detail page. That keeps it building and behaving consistently after the old pieces are retired.

Today the screen extends BaseAdActivity and holds a GameAdapter. In loadData it switches on the int type extra. Types 0 to 4 set a top-bar title and take a 100-item window of DataRepository.getGames(), from 150–250 up to 550–650. Type 5 shows the title extra plus "搜索结果" and fills the list from DataRepository.searchGames(title). A tap calls DetailActivity.start2 with the adapter's item. Sibling screens such as GameActivity and MoreActivity already move to AdActivity, DatabaseHelper, chong.insect.assistant.model.DataModel and the detail screen in chong.insect.assistant.ui.second. This file is left pointing at the old names.

The switch itself stays as it is: same titles, same subList bounds, same type-5 branch. Only the sources change. The windows now come from DatabaseHelper.getAllData(), which is what GameActivity uses for its own slice. The search goes through DatabaseHelper.searchByTitle(title). The comment about needing at least 650 games has to name getAllData so it stays accurate. I should still check that getAllData returns the games in the order getGames did. If not, each category window would silently show different games.

The adapter needs care. In GameActivity, the name GameAdapter now belongs to what used to be GameListAdapter. If I only fix the other imports, this screen would probably bind to a different adapter with a different item layout. Page1Fragment's recommend list moves from GameAdapter to Page1Adapter, so Page1Adapter is the class that carries the role this screen used. I switch to Page1Adapter and keep the calls as they are: the item lookup v, the click hookup P and the empty view H. I should confirm Page1Adapter still offers those methods.

For the tap I call chong.insect.assistant.ui.second.DetailActivity.start3 by its fully qualified name rather than importing it. This screen sits in the activity package, where the old DetailActivity probably still lives. The qualified name keeps it unambiguous which class is meant, and it matches how GameActivity and MoreActivity write the same call. MoreActivity also renames its initView override to initViews. I still need to check this file's lifecycle overrides against AdActivity's hook names, because a stale override name would stop the setup from running.

Edge cases stay as they are. A missing type extra gives -1, which matches no case, so there is no title and the list is empty. Type 4 still throws from subList if getAllData has fewer than 650 items. The list still reaches the adapter after 500 ms. A test should pin down four things. Each type from 0 to 4 sets its title and shows exactly its 100-item window of getAllData. Type 5 shows the searchByTitle results under the composed title. An unknown type leaves the list empty with the empty view. Tapping a row opens the new detail screen with that row's model.